In the BiomeEffects config editor, the effects and commands screens let an admin add entries and edit them through chat, but there is no way to delete one. A wrong or unwanted effect or command can only be removed by editing config.yml by hand and reloading. A right click on an entry should remove it from that biome's list, save the change, tell the admin what was removed, and show the refreshed editor. The editor that comes back after a chat edit should also keep accepting clicks exactly as it did on the first visit.

Right now the listener passes the clicked item and the raw slot to `handleGUIClick`. Clicks in the "Effects: " and "Commands: " editors go to `handleEffectsEditorClick` and `handleCommandsEditorClick`. There, a POTION or COMMAND_BLOCK item is read as an existing entry. Its list index comes from the 1-based "#n" in the stripped display name, not from the slot. That index is stored in the GUIState, and the edit is then collected through chat. Nothing in the code tells a left click from a right click, so every click on an entry starts an edit.

I want a right click to mean "remove". So I'll pass `event.isRightClick()` along with the slot, through `handleGUIClick` and into both editor handlers. In each handler I check for it right after the index is parsed and before the state is touched. That way removal never leaves a half-set edit index behind. Both editors work the same way apart from the config key ("effects" or "commands"), so one helper can do the removal for both. It reads `biomes.<biome>.<field>` with `getStringList`, removes the entry at the index, writes the list back, calls `saveAndReloadConfig`, and sends a message naming the entry and the biome. The returned list is a copy, so writing it back is required. After that, the handler reopens its own editor and returns.

Reopening is also where the second problem shows. The end of `handleChatInput` always calls `removeGUIState`. But some branches reopen the effects or commands editor, and that editor probably stores a fresh GUIState of its own. Clearing the state unconditionally deletes that fresh state. Clicks in the reopened editor then find no state, and probably fail where they read or set the index. The close handler apparently already keeps such a state. So I'll clear at the end only when the stored state is still the one the chat call started with (`current == state`), or when it isn't waiting for chat (`!isWaitingForChatInput(current)`). The existing early return for an invalid true/false answer stays as it is. I also need to update the doc comment. Whether `isWaitingForChatInput` copes with a null current state still needs a look, because some branch may already have removed the state before reaching the end.

I considered matching the item to a list entry by slot or by display text instead of by index. But the existing handlers already trust the "#n" index, and slots can drift if the layout has header items. Keeping the index keeps both actions consistent. One edge case: if the config list changed after the editor was rendered, the index could be out of range and `remove` would throw. Since the editor is rebuilt from config after every removal, that mainly matters for concurrent edits, and I should check how the other handlers treat it. Also, `isRightClick` is true for shift-right-click as well, which seems acceptable. Right clicks on non-entry buttons should still behave exactly as left clicks do.

For tests, the existing test base has a `click(slot)` that always sends a left click. It needs a right-click variant passing true to `server.click`. One test should set a known effects list for DESERT and open the effects editor. It should right-click the item named "#2" and check three things: `list("biomes.DESERT.effects")` lost exactly that entry and kept the others in order, the title is again "Effects: DESERT", and `last(steve)` is the removal message. The same test should run for commands.

Another test should make a chat edit whose branch reopens the editor, then click an entry in the reopened editor. It should check that the click is handled rather than failing, and that Steve's following chat message is still captured only while a state is actually waiting.